In the remote app-information data source, the two setter methods name their parameters after the class itself (`AppInformation`, `AppInformations`). This shadows the type name, breaks Java naming conventions and makes the code confusing to read. The parameters should get clear lowercase names.

Right now `setAppInformation` takes a parameter called `AppInformation` of type `AppInformation`. `setAppInformations` takes a `List<AppInformation>` called `AppInformations`. Both methods have empty bodies, so nothing uses these parameters yet. A parameter spelled exactly like its type compiles, but it is easy to misread, and it will cause confusion as soon as someone fills in the method bodies. I am renaming them to `information` and `informationList`. Those names are descriptive and follow lowerCamelCase. I am picking them over the plain lowercased forms of the current names, `appInformation` and `appInformations`, because "informations" reads awkwardly.

The signatures stay the same otherwise: the `@NonNull OldUser user` argument, the callback types and the `@Override` annotations do not change. Parameter names are not part of the interface contract in Java, so `AppInformationDataSource` and its callers need no edits. Nothing changes in behaviour, so there is nothing new to test beyond confirming the project still compiles.